The category picker screen in the chat options area does not build. It refers to the category contract and presenter, the category callback listener, the category event and the deeplink navigator under short package names that do not match where those classes live in the app. It also uses an injection method, a view-model factory and an application-context accessor that the activity's base setup does not provide under those names. The screen should compile against the app's real packages and base-activity members, and behave as before: show the category sheet and, after it closes, notify any waiting card.

The activity imports CategoryCallbackListener, CategoryContract, CategoryPresenter, CategoryEvent and DeeplinkNavigator from bare packages such as callbacks, category, events and navigation. The real homes are under co.valmera.app. The contract and presenter live in ui.common.chatV2.category. The event lives in data.model.chatV2.events. The listener lives in utils.callbacks. The navigator lives in utils. FeedbackActivity has the same short-package problem and needs the same kind of fix, so I'll correct both together. Fixing the imports does not change any logic.

Beyond the imports, three member references probably don't resolve. In onCreate, activityComponent.injectCategoryActivity(this) should become activityComponent.inject(this). That matches FeedbackActivity's setupViewModel, which also moves to inject(this). I still need to check that the component declares an inject overload taking CategoryActivity; otherwise field injection of presenter silently fails to compile. When building CategoriesBottomSheet, the factory argument should be viewModelFactory rather than vmFactory, since the sheet takes a ViewModelProvider.Factory and FeedbackActivity also switches to that name. In the callback path, appContext becomes the Activity's own application property, cast to ValmeraApplication to reach getEventBus().

The ordering in the callback stays as it is. The activity calls finish() first, then sends CategoryEvent("CATEGORY_CALLBACK") only when DynamicCardsFragment.getCallbackTag() is non-empty according to ViewUtils.isNotEmpty. Reading application after finish() is fine because the Activity object still exists. A test should pin three things: the screen builds, and presenter.attachView runs after injection; CategoriesBottomSheet receives the injected factory; and the event-bus send happens only when the callback tag is non-empty, with nothing sent for a null or empty tag.